The response callbacks compare the server's "responseCode" against "1" through a local StringUtils helper. That helper is called by several names, such as equals, isEqual and equalsIgnoreCase, and it is imported from more than one package. The check should go through one consistent case-insensitive string comparison everywhere, so the helper is no longer needed.

ClientListCallback parses the reply into a JSONObject. It only fills activity.clientList from result.client when responseCode matches "1". That match goes through app.regex.StringUtils.equals with ignoreCase true. The sibling callbacks do the same check in different ways. Some call StringUtils.isEqual and others call equalsIgnoreCase. MitaRaRefreshCallback imports the helper from regex rather than app.regex. The check is the same everywhere, but its spelling and source drift from file to file. Kotlin's standard library already ships a null-tolerant equals(String, String, boolean) in kotlin.text.StringsKt. It is on the classpath, since the class already imports kotlin.jvm.internal.Intrinsics. I'll call that instead of adding or keeping a shim.

Here I swap the import and the call and change nothing else. The meaning stays a case-insensitive compare against "1", so the success branch and the loop over the client array behave as before. The other callbacks need the same swap, and the unchanged files still need checking for remaining StringUtils users before the helper can go. A test should feed a responseCode of "1" and one of some other value, and confirm that clients are appended only in the first case.